The helper that attaches a callback and an executor to a future is named `_0d3`, so calls like `_0d3.addCallback(...)` say nothing about what they do. Give it a descriptive name so readers of the many downloaders, fragments and activities that use it understand the call at a glance.

In this downloader, each fetch builds a query with `after_timestamp` and `before_timestamp`, then starts it through `mGraphQLQueryExecutor`. It stores the result in `mCurrentGraphQLFuture` and hands that future to `_0d3.addCallback` along with a `DnT` callback and `mExecutorService`. The behaviour is fine. The only problem is that the class name is opaque, and many call sites across the codebase use it the same way. I'll rename the class itself rather than wrap it in a second well-named class, because a wrapper would leave two names for one helper.

The rename only works if every importer moves at once. That includes the sibling announcements downloader, `TincanPreKeyManager`, `LiveViewersSubscription`, the Mfs activities and fragments, `QuicksilverLiveStreamer` and probably more that still need a search. Each file needs its call sites changed, and its import where it has one, and nothing else. The arguments, the executors and the throttle-window logic stay exactly as they are. No behavioural test is needed. A clean compile with no remaining references to `_0d3` is the check.